Calling cancelPrinting while a J2Printer14 prints in the background does not reliably stop the job. The job should stop after the page being printed, printing should end so isPrinting turns false, and fewer pages than the document's total should come out.

As far as I can tell, cancelPrinting probably only records the request on the printer object. The background job that drives the page loop never looks at that request, or it looks at something other than what cancelPrinting sets. The job then runs to the last page, and a caller waiting to cancel sees no effect. J2Printer has the same entry point, so I will cover both paths. The cancellation has to reach the running job itself, and the job has to end its printing state cleanly. Flipping a field that nothing reads is not enough.

The awkward case is a cancel that arrives from a property-change listener while a page is in progress, which means on the printing thread itself. It must not deadlock, and isPrinting must still drop to false so waiters return. My test prints 300 lines with the dialog off and cancels when getPageBeingPrinted reaches 2. It then waits for printing to stop and asserts that isPrinting is false and that pagesOfLastJob is below getNumberOfPages. I will add the matching check to the J2Printer test.